Robolectric tests for the device settings pages have no shared way to open a device's settings or to tap a settings row. The only code that does this sits privately inside the existing device-settings test. A new test class needs the same steps to reach the individual settings pages. Make these steps available to every test so they are not copied, and keep the existing tests working the same way.

Today `DeviceSetTest` has two private helpers. `openSettings(name)` taps the `device_item_set` button on the device's card. It waits until `activity.getCurFragmentById()` is a `DeviceSet4DirectFragment` with a view, then returns it. `tapRow(page, title)` waits for the `device_set_layout_rl` RecyclerView to have children. It then taps the child whose `device_set_item_title` text equals the title, and throws an `AssertionError` with that title if no row matches. A new `DeviceSettingsPagesTest` needs exactly these steps to open each page. Copying them would give two versions that can drift apart.

I am moving both into `AppTestSupport` as public static methods, next to `card`, `tap` and `waitFor`, which they already use. `openSettings` was reading the test's `activity` field, so the static version takes the `HomeAcitivty` as a parameter. The bodies stay the same. `AppTestSupport` needs an import of `DeviceSet4DirectFragment`. It probably has the `View`, `RecyclerView` and `TextView` imports already, but I should check. In `DeviceSetTest` I delete the private copies, add the static imports, and pass `activity` at each call. Those tests should then behave the same. The new page tests check that the shared helpers really work from another class.